The enemy attack rules in the game have no automated coverage. That covers how an attack lowers life, how block absorbs hits, the attack kinds that pierce block or drain and heal the enemy, and the "tough" survival rule. The per-stage checks for first-attack, jammer and regeneration enemies are also untested. A change to any of these could silently alter the balance of the game. I want a Robolectric test that runs one attack of each kind against a real stage setup. It should pin the expected life, block and enemy-life numbers, and confirm which enemy passives are reported as active.

Right now the enemy side of combat is exercised only by playing the game. An attack is an effect object, EnemyAttackEffect, built from the effect parts, the monster and the player info. The _attackKind field picks the behaviour, and EffectStart and EffectFinish apply it to the PlayerHoldData. The passive queries IsEnableFirstAttackEnemy, IsEnableJammerEnemy and IsEnableRegenerationEnemy live on PlayerInfomation and read the _enemydata array. Nothing holds any of these still.

I plan to drive a whole attack through its start and finish in a small helper. I will pass null for the collaborators I don't need and give it a fresh EffectManager, rather than pulling the damage arithmetic out into a pure function. That tests the real path players hit. The open risk is that EffectStart or EffectFinish dereferences one of those nulls. I still need to look at that, and if it does, I'll have to supply a real object. The setup goes through Initialize and StageFactory.CreateStage so the enemy array is populated. Then I overwrite the first enemy's attack to 7 and its life to 20, and set player life to 50, so every expected value is plain arithmetic.

The sequence is chosen so each step checks one rule. A normal hit costs 7. With 2 block, a hit is fully absorbed and consumes one block. Kind 6 deals full damage and also strips the remaining block. Kind 7 damages the player and heals the enemy by 3, from 20 to 23. Kind 2 adds 7 to the enemy's life. A negative kind of -3 takes 7 back off. Last, with _isTough set and life at 3, a 7-damage hit should leave the player at 1 rather than killing them. I'm inferring these numbers from how I read each kind. If the code disagrees, the test will tell me which rule I misread.

For passives, a fresh stage should report none active. Flagging the second enemy as jammer should still not make the jammer query true, which pins that only the current or first enemy counts. Flagging first-attack and regeneration on the first enemy should make both queries true. Only the test file changes; no production code is touched.